The device tree's model keeps a list of tree model listeners that it never seems to notify. The state is dead weight, and the raw collection type adds compiler warnings. The model should stop tracking listeners, with the tree behaving exactly as before.

DeviceTreeModel holds a raw Vector named listeners. addTreeModelListener adds to it and removeTreeModelListener removes from it. As far as I can tell, nothing in the model ever walks that list to fire treeNodesChanged or structure events, so registered listeners never hear anything. Keeping the collection suggests notifications work when they don't, and the raw Vector is the only reason java.util.Vector is imported here. I'll confirm no other method in the class reads the field before dropping it.

I could make the list generic and start firing events, but nothing here needs live updates, so I'm not adding that. Instead I'll leave both listener methods as empty bodies to satisfy the TreeModel interface, delete the field, and drop the import. This sits alongside the ArrayHelper cleanup, where drive sorting moves to the parent. A quick check that the tree still renders and expands the same way is enough.